The boot test for speaker-mode phones does not reliably check what it claims. After boot, the receiver starts the speaker service, and the speaker monitor's first run starts it again, because the speaker is still stopped. The test ignores that second start and checks at fixed moments that do not wait for the work to finish. The test should reliably confirm that the receiver, the monitor's first run and a later periodic run each restart the stopped speaker.

Today the test calls `bootCompleted()` and checks once that `SpeakerService` appears in `startedServices()` and that the monitor work is scheduled. It then fetches the monitor's `WorkInfo` one time, marks its period delay as met, and expects `startedServices()` to be exactly one `SpeakerService`. That expectation leaves out the monitor's first run right after scheduling, which also starts the speaker because nothing has brought it up. The checks also assume the work has finished when they run, which it may not have. Because the test compares `startedServices()` to a single-element list, that call probably returns only the starts since the last call. If so, a start can land between two calls, and the result depends on timing.

I plan to collect every start into one list and, using the existing `await` helper, poll until the list reaches the expected count. I expect two starts after boot, one from the receiver and one from the first monitor run. Before I mark the period delay as met, I wait for the monitor to return to `WorkInfo.State.ENQUEUED`, so the test driver acts on a finished run rather than one still running. I read the monitor's `WorkInfo` fresh each time instead of keeping a stale snapshot. The test should then require exactly three `SpeakerService` starts and nothing else. This needs the `WorkInfo` import.